Several callers, including the hotspot broadcast receiver's tracking call, still reach `CarWifiHelper` values through getter-style calls or old names instead of its current property API. This breaks the build and scatters inconsistent access. Every caller should read these values the same way, with no change in behaviour.

When the hotspot broadcast arrives, the receiver sends a tracking event with the SSID, a masked key (empty if the key is empty, otherwise `***`), the reason code (-1 by default), and the screen task id from `CarWifiHelper.getScreenTaskId()`. `CarWifiHelper` is a Kotlin `object`, and the task id is probably a property there now. From Kotlin that means the accessor is `screenTaskId`, so the explicit getter call probably no longer resolves. I could add a `getScreenTaskId()` wrapper to keep the old calls working. I'd rather not, because it duplicates the API and leaves two ways to read the same value. Reading the property directly keeps callers consistent.

The value passed in and its null or empty handling stay the same, so the tracked event should not change. Other callers need the same treatment. The BLE command dialog reads the task id. The P2P IP getters use `size480X192`. `HotspotService` uses `wifiInfo`, and `IpGetter` calls `waitWifiProjectionReady`. Tests should check that the project compiles and that the tracking event still carries the same task id as before.